On the reset-password screen, leaving both password fields empty counts as a match, so the empty password is sent to the server, and the server rejects it. The screen should refuse an empty password itself, with a clear message, before sending anything.

Right now the submit listener in ResetPasswordActivity only checks whether confirmPassword equals newPassword. Two empty fields are equal, so it goes ahead. If a network is available it calls resetPassword with an empty string, and the user sees the server's "A password is required." toast. Relying on that round trip is wasteful, and the screen doesn't catch an input error it could catch locally. I'll put an isEmpty check on newPassword ahead of the equality branch. If it fails, the screen shows "Please enter a password!" and stops. Checking newPassword alone is enough. If it is non-empty and confirmPassword is empty, they don't match, so the existing mismatch path still handles that case. The check also runs before the network check, so the message appears even offline.

The LoginTest case that taps submit with both fields empty has to expect the new toast instead of the server's message. It should still check that the activity is not finishing. It should also still check that logging in with the old password "secret1" succeeds, which shows the password was not changed.